The section-feed coroutine in the ETActivity code still runs on the project's own coroutine base classes and result helper instead of the Kotlin standard library's. Sibling coroutines, such as the trade-reco login and subscribe blocks and the splash gift-state block, are being moved onto the standard types as well. While this one stays on the in-project types, it cannot be handed to or resumed by standard Kotlin coroutine machinery. It should run on the standard suspend-lambda, continuation and result types. Its behaviour must stay exactly as it is today.

Today SectionFeedCoroutine extends the in-project SuspendLambdaBase and implements a raw Function2. Its constructor, create and invoke all take or cast to Continuation2, and invokeSuspend calls ResultUtils.throwOnFailure before passing the SingleValueState's value to ETActivity.handleSectionFeed. The $r8$classId field picks between two identical branches, and create copies it so every new instance keeps the same id. Nothing here suspends. The only problem is that the types it depends on are parallel copies of kotlin.coroutines types, so the class cannot work with code that expects the real ones.

I could wrap or adapt Continuation2 so that both worlds meet. That would keep two sets of coroutine types alive, and the sibling classes are already moving straight to the standard library. So I extend kotlin.coroutines.jvm.internal.SuspendLambda, declare Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation wherever Continuation2 appears: the constructor, the create signature, and the casts in invoke. I also replace ResultUtils.throwOnFailure with kotlin.ResultKt.throwOnFailure. The super(2, continuation2) call already matches SuspendLambda's arity-plus-completion constructor. create keeps returning a fresh instance with the same activity, sectionSource and class id.

A few points need care. ResultKt.throwOnFailure only recognises Kotlin's own Result failure wrapper. If any caller still resumes this coroutine with a failure built by the old helper, the error would pass silently, so I need to check who resumes it. The local CoroutineMarker.COROUTINE_SUSPENDED is unused, but it still refers to an in-project type. The trade-reco classes use CoroutineSingletons there, so this reference needs a look to make sure that type still exists. The @Override comments still say unnamed.SuspendLambdaBase. They are only comments and do not affect compilation. Callers that build this class with a Continuation2 have to pass a standard Continuation instead, so I need to find every construction site.

A test should call invoke with a ContextProvider and a standard Continuation for both class id 0 and a non-zero id. It should check that handleSectionFeed receives the SectionFeedItems held in the SingleValueState and that the call returns Unit.INSTANCE. It should check that invoking the same instance twice builds a fresh copy each time. It should also check that resuming with a Kotlin Result failure rethrows that exception before the activity is touched.